In the serie fragment, the local variable that holds the internal-storage file path of the admin's profile photo is named `wallpaper`. That name is misleading because the path points at the profile image, not a wallpaper. It should get a name that says it is a full file path, so readers don't misread the code. Behaviour must not change.

When the profile count is above zero, the code loads the admin profile through `tbProfile.getProfile` and builds a path from the app's files directory, `images/profile/`, and the user id. It passes that path to `UtilDownloadImage.getBitmapFromInternalStorage`. If a bitmap comes back, it is shown rounded in `imgFoto`. The variable holding the path is called `wallpaper`, which suggests a background image, but it is really the full path to the profile photo. I'm renaming it to `full_path`, which matches what the value actually is.

This is a pure local rename inside one block. The only place that reads the variable is the `getBitmapFromInternalStorage` call right after it, so updating that argument is the whole job. Nothing outside the method sees the name. The path string, the null check on `bm`, and the rounding all stay the same. No test needs to change, but a check that the profile image still loads from the same path would confirm nothing shifted.